The tags dialog, where users tick tags for a reading, is written against unclear one- and two-letter calls such as `z5.i`, `z5.l_2.c`, `C0`, `p0`, `f0`, `q()` and `builderTags.a.q`, instead of the public Android and Play Services APIs. Nobody can tell what it does or check it against the documented fragment lifecycle. The sibling profile dialogs are being moved to readable APIs at the same time. This dialog should behave exactly as it does now: keep the user's tag selection and any loaded tag list across rotation, and tell the host when it closes. It should do so through the documented, named framework calls.

Today the dialog builds its tag list in the background through something typed `z5.i<ArrayList<String>>` and started with `z5.l_2.c(App.executor, AllTagsCallable.INSTANCE)`. It attaches a result callback with `.g(...)`, saves state in an override called `f0`, and checks success and reads the result with `.o()` and `.k()`. It inflates its view through `p0()`, configures the `AlertDialog.Builder` through the field `a.q` and the methods `d`, `c`, `b` and `a()`, and forwards dismissal to `q()`. Taken with the unchanged surroundings (`App.executor`, the callable, "all_tags" in the bundle), these read as the Play Services task API, the fragment lifecycle, and the AppCompat builder. None of that is visible from the names, and that is the problem.

The fix is a straight rename to the public API, with no behavior change. The field becomes `Task<ArrayList<String>>` and the load becomes `Tasks.call` on the same executor. A restored list is wrapped with `Tasks.forResult`. The callback attaches through `addOnSuccessListener`, and the save check becomes `isSuccessful()` followed by `getResult()`. The builder uses `setView`, `setPositiveButton` (save), `setNeutralButton` (new, still with a null listener, because `TagDialogShowListener` wires the real handler once the button exists), `setNegativeButton` (cancel) and `create()`. `p0()` becomes `requireActivity()`, `q()` in `onDismiss` becomes `getActivity()`, and `f0` becomes `onSaveInstanceState`, which also calls super. I also fix the comment that names `f0` so it points at the real method.

The one mapping that needs judgment is `C0(true)`. Here I map it to `setRetainInstance(true)`. The fragment holds a possibly unfinished `Task` in a field, and the no-arg constructor comment says it exists for recreation. A retained instance lets the pending load survive a configuration change, and the bundle path still covers process death. The profile dialogs being converted alongside map the same-looking `C0(true)` to `setCancelable(true)`. I keep this file consistent with its own state handling, but the sibling mapping still needs a look so the two readings don't silently disagree.

Edge cases stay as they are. If the load has not finished or has failed when state is saved, `isSuccessful()` is false, "all_tags" is not written, and `onCreateDialog` starts a fresh `Tasks.call`. "reading_tags" is always written and always read back. `readingTags` is still a copy of the caller's list, so checkbox changes don't leak out. `suppressDismiss` is still checked before forwarding, and it is never cleared. I am not changing any of that logic, only the calls that express it.

Other code has to agree on the names. `TagsLoadedCallback` must now implement `OnSuccessListener<ArrayList<String>>`, and anything that called `.g`, `.o` or `.k` on `allTags` from outside (the confirm listener or show listener, probably) has to switch to the task API too. It also has to be confirmed that the project depends on the Play Services tasks library and that `setRetainInstance` is still available in the fragment version in use.

A test should rotate the dialog after the tags have loaded and check that both the ticked tags and the full list come back without a second load. It should also rotate while loading is still in progress and check that the list loads again. Finally, it should confirm that dismissing forwards to an activity implementing `OnDismissListener` unless `suppressDismiss` is set.